The lost-phrends screen makes its fragment manager and transaction calls through unclear single-letter methods such as q(), b(), L(), g(), l() and n(). Nobody can tell what the back button or the bulk-message launch does without guessing. These calls should use the standard, readable fragment API names, with the same behaviour as today.

Today onBackToMessagesClicked calls q() on the activity's support fragment manager, and that call returns the user to the messages list. Opening the bulk message screen builds a transaction on the parent fragment's manager with b(), L(4097), g(container, fragment), l(null) and n(). From how they are used, these read as beginTransaction, setTransition, add, addToBackStack and commit, and q() reads as popBackStack. SingleChatFragment shows the same pairing, where n() is commit and o() is commitAllowingStateLoss. So I map n() to plain commit here and do not switch to the state-loss variant.

I keep the literal 4097 transition value. I also keep the fullscreen container, the parent fragment's manager and the null back-stack name as they are, so the only change is in naming. ChatPhrendsFragment and the other fragments get the same renaming. A test should check that the back button pops one back-stack entry. It should also check that the bulk message action adds BulkMessageFragment to the fullscreen container and creates a back-stack entry.